The data-binding classes across the catalogue module depend on a scattered set of in-house helpers: custom event channels, a home-grown pair tuple, several look-alike DrawableUtils and BindingAdapters classes in different packages, and click-callback methods whose names differ from class to class. This makes the bindings inconsistent and hard to maintain. The store inventory row binding should use the standard library and framework equivalents that the rest of the module is moving to. It should keep its click, icon fallback and event behaviour exactly as it is, including never sending a null half in the store pair.

Today the store row binding loads its fallback icon through DrawableUtils.getDrawable when the icon is missing. It handles clicks in _internalCallbackHandleClick. For a known availability it sends a Pair2 of distance and store id through viewModel.eventChannel, which is typed as EventChannel. The neighbouring bindings are being aligned on the same set of types. ViewMoreBinding now takes a PublishRelay and a kotlin Pair. LoginBinding and CouponBinding3 switch to AppCompatResources and TextViewBindingAdapter. Each of them renames its click method to onClick. This file has to follow suit or it stops matching the shared ClickHandler listener and the view model's field types.

I am making a one-for-one swap rather than wrapping the old helpers behind adapters. AppCompatResources.getDrawable takes the same context and resource id, so the fallback to ic_storeinventory_unavailable still happens only when iconMissing is set. kotlin.Pair takes the same two arguments as Pair2. The null-to-empty-string handling for distanceToStore and imsStoreId stays before construction, so neither half is null. The click method becomes onClick with the same (int, View) signature. That rename probably has to match whatever ClickHandler.Listener now declares, and I still need to check the interface and any generated listener that calls it by its old name.

Both click branches build the pair the same way, and I am updating them together so the stock and price cases keep behaving identically. The UNKNOWN path still calls onAvailabilityUnknown and never touches the relay. I am leaving the call to send as it is. PublishRelay normally exposes accept rather than send, so I need to check how the view model's eventChannel and this call compile. I also need to confirm that subscribers of eventChannel now expect kotlin.Pair and not Pair2, or their casts will fail at runtime. The relay is used here as a raw type, which is worth tightening later.

A test should bind a row with a null distanceToStore and a null imsStoreId, click both the stock and the price cases, and assert that the relay emits a Pair of two empty strings. It should also check that UNKNOWN availability calls onAvailabilityUnknown without emitting anything. A separate test should assert that a missing icon still yields the unavailable drawable rather than null.